The notification payload adapter, and several sibling adapters, are written against names like Context2, JsonCodec, JsonReaderBase, NoAnnotations and WireDecoder that do not resolve to the Moshi library the app actually uses. PayloadRawJsonAdapter therefore cannot serve as a Moshi adapter for notification payloads: its read and write methods do not override Moshi's, and its field adapters are requested with arguments Moshi does not accept. I want these adapters to be genuine Moshi JsonAdapters, so notification payloads, sources, feature lists and activation bodies decode and encode through Moshi with their current field rules and error messages unchanged.

PayloadRawJsonAdapter extends JsonCodec<PayloadRaw> and builds its field adapters from a Context2. It asks for String, primitive Long, SourceRaw and a List of ActionRaw, passing NoAnnotations.INSTANCE and, for the list, a type from WireDecoder.parameterizedType. Reading runs through fromReader, which walks the object with selectName against a Session3 options table. Every field starts null, an explicit null throws through JsonErrors.unexpectedNull, and after the loop the code checks for absent keys. Writing goes through toWriter, which rejects a null root before writing any token.

The trouble is that none of these names is Moshi. Moshi's JsonAdapter declares fromJson and toJson, so fromReader and toWriter override nothing. Moshi.adapter expects a Set of annotations, which NoAnnotations.INSTANCE is not, and the parameterized type should come from Types.newParameterizedType. As written, the class cannot be handed to a Moshi instance as its adapter for PayloadRaw.

I could rename every type reference in the body, but that spreads the edit over every line that mentions a type. Instead I will import the real Moshi classes under the names the file already uses: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and Moshi's internal Util as JsonErrors. The package segment `internal` is backticked, though as a Kotlin modifier keyword it does not have to be. Types is imported directly. The calls that really differ still have to be rewritten. Each NoAnnotations.INSTANCE becomes emptySet(). WireDecoder.parameterizedType becomes Types.newParameterizedType. The overrides and every inner delegate call become fromJson and toJson. The null checks, the error strings and the write order stay exactly as they are.

There are a few edge cases. Long::class.javaPrimitiveType!! still gets the primitive long adapter, which is shared between timestamp and placeId, and the String adapter stays shared by message, id and eventTypeName. StringUtils2 keeps its unnamed import. Its writeLongAndName now receives a Moshi JsonAdapter<Long> and a Moshi JsonWriter, so I need to check that its parameter types accept them. That call writes the placeId value and then the "eventTypeName" key, so the eventTypeName value is written with no name call before it, and that arrangement must survive. Util.unexpectedNull in Moshi takes a property name, a JSON name and the reader, which matches the current three-argument calls.

The same mapping applies to SourceRawJsonAdapter, AvailableFeaturesRawJsonAdapter and ActivationBodyRawJsonAdapter. The last one keeps an unnamed AnyJsonAdapter aliased as JsonCodec, so that file needs its own look. Other adapters that still use the old names probably need the same treatment, and wherever these adapters are registered with the Moshi builder should be checked too.

A test should build a Moshi instance that uses these adapters and round-trip a PayloadRaw with a nested SourceRaw and a few ActionRaw items. It should assert that the output contains each key exactly once, in the order message, timestamp, id, source, placeId, eventTypeName, actions. It should also pin down four behaviours: an explicit null for a field throws with that field's name, an empty actions array decodes to an empty list, a repeated key keeps its last value, and calling toJson with a null root throws the NullPointerException that tells the caller to wrap the adapter in nullSafe.